The food detail screen still uses the old FoodContent model, while the food data now comes from HomeDataSource as HomeContent. The seller lookup by id therefore works against a stale model. It should flatten and filter HomeContent sellers so the detail screen shows the right seller from the current data.

Today SellerFlattener maps a FoodContent to an observable of its FoodContent.Seller items, using getSellers(). An empty list emits nothing. FoodDetailPresenter chains it after observeHomeData, then SellerIdPredicate, then takes the first match. Everything after observeHomeData in this chain is typed to FoodContent. The data source, the contracts and the new pager adapter all work with HomeContent, so the chain has to move to that model as a whole. I'll keep the flattener's behaviour exactly as it is and only switch its generic types and the parameter to HomeContent and HomeContent.Seller. This assumes HomeContent also has getSellers(), which I should check.

Other places must change at the same time. SellerIdPredicate has to compare against the new seller's getId() instead of getSellerId(), still through Objects.equals so that null only matches null. The presenter's lambdas need the new type. The presenter also wraps observeHomeData in io.b.c_2.of, and I should confirm what that return type actually is. A test should pin down three things: every seller is emitted in order, an empty list emits nothing, and only the seller with the matching id gets through.